The property detail screen has several problems. The image slider's auto-advance assumes a fixed number of pages instead of the number of images the property actually has. The slider timer and network work keep running after the screen closes. If the latitude or longitude from the server is empty or not a number, the rest of the details (price per square foot and the on-screen text) fail to load. The map shows a hard-coded "Green Residency" marker on every property. The shared text labels the construction status as "Property Type". All of these should behave correctly.

The auto-scroll runnable wraps `currentPage` back to zero only when it equals `NUM_PAGES - 1`, and `NUM_PAGES` is fixed at 9. A property with fewer images makes the pager ask for items past its end. A property with more images never reaches its last one, because the index resets at 8. The slider already tracks `dotscount`, probably the number of indicator dots for the loaded images. I'll wrap when `currentPage >= dotscount`. Using `>=` rather than equality means that if the count changes after images load, or the index has already moved past it, the index still resets instead of running off. I need to check where `dotscount` is assigned. If it is zero when the timer first fires, the runnable just keeps selecting item 0, which is harmless.

The activity creates a `Timer` and a Volley `RequestQueue` but never releases them, so the timer keeps posting page changes to a destroyed activity. I'll keep the queue in a field and add `onDestroy` that cancels the timer and stops the queue, each behind a null check since either might never have been created. The send-interest method currently builds its own new queue each time. I'll have it reuse the field, so there is one queue to stop. That makes it depend on the detail request having already set the field. I still need to confirm that the send-interest path can only run after the detail request is issued in `onCreate`. If it can run earlier, it needs a fallback.

In the detail response parser, `Double.parseDouble` on `w4_lat` and `w4_lang` sits inside the outer `try` that catches `Exception`. A blank or non-numeric value throws, which skips `price_square_feet` and the call to `settext()`, so the whole screen stays unfilled. I'll put the parsing in its own try that catches `NumberFormatException`. It parses into locals and assigns `Latitude` and `Longitude` only if both succeed, so a valid latitude is never stored next to a stale longitude. On failure it logs and moves on. I prefer this to validating the strings first, because `parseDouble` is the real test of what is acceptable.

In `onMapReady`, the marker with the fixed title "Green Residency" is wrong for every other property. There is no per-property title I can trust at that point, so I'll remove the marker and leave the camera animation and satellite map type as they are. One thing stays unchanged: if the coordinates failed to parse, the camera still animates to whatever `Latitude` and `Longitude` hold, probably the defaults. That is worth a follow-up, but it is outside this task.

The share body prints `Constructionstatus1` under the label "Property Type". I'll relabel it "Construction Status" and leave the rest of the message alone.

To test: run the slider with fewer than 9 images and with more than 9, and confirm it cycles through exactly the loaded set. Finish the activity and confirm the runnable no longer fires and pending requests are dropped. Feed a response with empty or malformed `w4_lat` or `w4_lang` and check that price per square foot and the other text fields still appear. Check the map has no marker, and that the shared text reads "Construction Status".